The voicemail greeting screen manipulates its "default greeting" radio row through calls named `a`, `i` and `W`. These names say nothing about what they do, so the checked-state logic is hard to read and easy to break. The calls on that row should use readable names for registering the change listener, setting the checked state and reading it. Behaviour must stay exactly the same.

Today `defaultGreetingPreference` is a `RadioButtonPreference`. It registers the fragment as its listener with `a(this)`, sets its checked state with `i(true)` or `i(false)`, and reads that state with `W()`. The click handler relies on `W()` in one important spot: when the default row is already checked, it returns false and starts no task. Nearby comments are the only clue to what these calls mean, so the names themselves carry no meaning. I want the listener registration, the checked-state reads and the checked-state writes on this row to read as `setOnPreferenceChangeListener`, `isChecked` and `setChecked`. This is the only file I am touching, so `RadioButtonPreference` must already expose those names, probably through a two-state preference base class. I still need to confirm that each readable method is the same operation as the opaque one it replaces. In particular, `setChecked` must not also fire the change listener or persist a value where `i` did not, since that could re-enter the click handler. The other unclear names in this class, such as `preferenceManager.a`, `b_3` and `preference.s()`, stay as they are so this change stays small.

A test should fix the current behaviour in place. Populating with no active greeting leaves the default row checked, and with an active greeting leaves it unchecked. Clicking the default row while it is already checked returns false and starts no task. Clicking it while unchecked checks it and returns true. Choosing another greeting unchecks the default row.